The fourth identity-verification step screen carries redundant explicit casts. Lint and the IDE flag them, and they add clutter. One cast narrows the adapter's list item to UserProveListItemBean. The other narrows the footer's add-button view to FrameLayout. The cleanup should not change how rows are added or removed, or how the add button is handled.

In IdentifyStep4Activity, the delete branch pulls the row being removed from adapter.getData() at bean.getDeletePosition(). It casts that row to UserProveListItemBean, removes it from the adapter, and drops its entry from adapterHashMap by getDataMark(). The footer setup casts footer.findViewById(R.id.fl_add) to FrameLayout before attaching the click listener. Both casts are probably redundant. The adapter looks generically typed over UserProveListItemBean, which I still need to confirm in its declaration. findViewById is generic on recent SDKs and infers the target type from the assignment.

I drop the casts and leave the calls, indices and ordering untouched, so the same row and the same map key are still removed. If the adapter were raw or typed more broadly, the cast would matter and this would not compile. The build itself is the check. MediaPickerActivity gets a similar tidy-up: getOutputFile returns OtherUtils.createFile directly. A quick test that deleting a row also clears its picture adapter is enough.